In my own room, opening my album from the public screen and then tapping "visitors" does not bring up a list of who viewed the album. Room owners need this path to end on a visitors screen that shows the accounts that accessed their album.

The flow for ROOM-19 goes like this: the owner enters their own room via iv_live, waits for view_click on the public screen to appear, and opens the album. Then they tap tv_visit. That last step has to land on an AlbumVisitorActivity that lists each account recorded through the store's albumAccess for this owner's mid. Right now that chain probably stops early: the album screen in the owner's room may not offer tv_visit, or the tap may go nowhere. The visitor data may also not be fetched from the backend. I still need to check each hop in the other files, both the UI and the backend endpoint that returns visitors for a mid.

I'll pin this with a test in RoomJobsTest. It creates a hot room for the phone account, adds one album photo, and has a second account "Leo" record album access against mine. It drives the UI through the same path a user takes, with a bounded wait of up to 20 settles of 500 ms for view_click, since the room loads asynchronously. It then asserts two things: the current activity's simple name, and that "Leo" appears in the screen texts. Asserting on the displayed name, not just the screen, checks that the visitor data really reaches the UI.